The uninstall-watching service takes the first running process as the app in front. On recent Android that is usually our own process, so the check misses the real foreground app. The service's timer also keeps polling after the service is destroyed. Fix both.

On API 21 and up, the method in UninstallService that finds the foreground activity reads getRunningAppProcesses() and takes tasks.get(0).processName. On a device the list typically begins with this app's own process, which is running the service and is not in front. So the name compared against the target is wrong. If the list is null or empty, the call also throws. I'll walk the list and take the first entry whose importance is IMPORTANCE_FOREGROUND. I guard against null and stop once activityName is set. If nothing is in the foreground, activityName stays at its empty initial value, which the isEmpty() loop condition assumes. Below API 21 the getRunningTasks path stays unchanged.

The timer is never cancelled. I'll add an onDestroy that calls timer.cancel() before super.onDestroy(). RetriveRunningAppService gets the same fix for both problems. Tests should list the app's own process at IMPORTANCE_SERVICE ahead of the foreground one and check that the lock still triggers. Teardown can then call onDestroy() instead of cancelling the timer through reflection.